The notification handler in RabbitMQThread hard-codes raw Android API levels (19 in the @TargetApi annotation, 26 in the SDK version check). Those magic numbers are easy to misread and get wrong. They should be written as the named Android version codes so the intent is obvious to readers.

Right now MyHandler.handleMessage is annotated @TargetApi(19). Inside it, the notification-channel setup is guarded by Build.VERSION.SDK_INT >= 26. Both values are correct as they stand: 19 is KitKat, and 26 is Oreo, the first release that has NotificationChannel. But a reader has to know that mapping to check the guard, and lint and reviewers handle the symbolic names more readily. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These are compile-time constants with the same integer values, so the annotation and the comparison behave exactly as before. The >= stays, which keeps Oreo itself in the channel branch.

Build is probably already imported, since the file refers to Build.VERSION.SDK_INT, so no imports need to change. No other part of the handler needs to change. Since behaviour is identical, there's nothing new to test. A build would confirm the constants resolve, and a check would confirm a notification still shows on an Oreo-or-later device and on an older one.